When I pick a hotel from the accommodation search and then change my mind, searching again and adding a different hotel by its typed name, the saved accommodation still carries the first hotel's address, telephone and star category. A hotel added by hand should save with none of the found hotel's details. Otherwise the trip shows a made-up mix of two hotels, and the user has no clear way to notice or fix it.

When a field is emptied, `CustomEditText` takes its empty-state branch for null, "", or the literal "null". That branch hides `editText`, shows the overlay and lowers the label, but it never touches the text inside `editText`. So after a found hotel fills address and telephone, a manual add that passes empty values only makes those fields look empty. On save, whatever reads `editText` still gets the old hotel's address and phone.

I'd rather fix this in the widget than have the accommodation screen clear each field by hand after a manual add. The empty branch already claims to clear the field, and every other caller that resets a field to empty probably has the same stale-text problem. So in that branch I set `editText`'s text to "" before hiding it. One thing needs a look: that call runs `textWatcher`, so I have to check the watcher doesn't push anything back into the form or treat the empty string as user input. The category is probably kept outside these text fields, so I still need to find where the manual-add path sets it and make sure it goes back to null rather than keeping the found hotel's value.

The test should copy the real flow. Pick the city, choose "JW Marriott Marquis Dubai", search again, type "Desert Rose Inn" into the search box and tap add manually. Then set the dates and save. It should assert an empty address, an empty telephone and a null category on the saved `TripService`.